The role test grants a menu to a new role on the menu tree and checks that the role's rights are saved. It never checks that the grant leaves an entry in the change history. A rights change that writes no log, or writes one that the role's change-log screen does not list as belonging to that role, would go unnoticed. The test should confirm that one log entry exists after the grant, and that the role's change-log list shows it with a remark naming the granted menu.

Right now the test builds a role, opens the menu tree, ticks the node at position 2, and waits for `server.records("tsysroleinfo")` to get a `rights` value containing that node's id. After that it moves straight on to the role's users. It reads nothing about change logs, so whether the save writes an `updatelog` record, and how that record is keyed, goes untested.

I'll first wait for `server.records("updatelog")` to have exactly one record. The screen check needs that record to exist before the list is opened, or the list may load too early. Then I start `UpLogListActivity` with Robolectric, the same way the role screens are started. I pass `modelId` as the role's `roleId` and `className` as `com.alterel.model.system.TSysRoleInfo`. That is probably how the app keys a model's history, so it is the check of "listed as the role's".

Checking the record alone would not prove the filtering works. Using the list's `waitRows` and `row`/`text` helpers catches a mismatch between the logged class name or id and the query. I expect one row in `sys_update_log_lv_info`, and its `txt_remark` should contain "店员", which is probably the granted menu's title. I use `contains` rather than matching the whole remark, since the rest of its wording may vary. The log screen needs an `Intent` import, and the class comment should mention the logging.